The root-category picker's list is hard to follow and behaves poorly. Its contents come from helpers whose names say nothing about what they draw. The scroll effect restarts on every new state object rather than when the search text changes. Search results and suggestions report a bare category, which drops its parent path. The list should say plainly what it shows. While a query is entered, it shows the matches, or the reason there are none. Otherwise it shows suggestions and a help footer for picker types that allow them, plus the root categories. A new query starts the list at the top. Result and suggestion clicks hand back the category together with its parents.

Right now `CategoryScreen` takes `uiState`, a single `onItemClick` typed on `Category`, `onQueryChange`, a generic `onEvent` and `onRetry`. It hands everything to `DraftPostContinuation` inside the `LazyColumn`. Its `LaunchedEffect` is keyed on the whole `uiState` and calls `CollectCategoriesContinuation`. So the effect is cancelled and relaunched for every new state object, and I can't tell from the call what it does to the list. The same opacity shows up lower down. `CategoryItems` computes keys with `OutletItem().invoke(item)` and content types with `ModeSwitchLambda(1).invoke(item)`. `SectionHeader` uses `FragmentComponentBuilder.SectionHeader` as its content type. None of these names explain themselves.

I want the list body written out in the composable itself. When `query` is not empty, the list shows either the error from `dialogState`, as a `TitleText` using the reason's `messageResId`, or the `results` through `CategoryItems`. When the query is empty, it shows a suggestions section first. That section only appears when `type.showSuggestionsAndFooter` is true and `suggestions` is non-empty. Then comes the root-categories header with `categories` as items keyed by id. Last comes a help section whose text is clickable and calls `onSelectAllClick`, again only when the type allows it. Each action gets its own typed callback instead of one event sink: `onCheckedChange(Category)` for root rows, and `onItemClick` / `onSuggestionClick` taking `CategoryWithParents`. Results and suggestions carry their parent path, and callers need it to place the choice correctly.

The scroll effect should be keyed on `uiState.query` and just `scrollToItem(0)`. A fresh query then lands at the top. Other state updates, such as loading or suggestions arriving, leave the user's position alone. Keying on the whole state would keep resetting the position on every emission. The edge divider and the scrollbar must keep reading the same `listState` that the `LazyColumn` gets. The scrollbar modifier becomes `drawVerticalScrollbar`, and `TitleText` comes from `app.ui` now.

Keys have to be unique across the whole column, headers included, or LazyColumn throws. Headers are keyed by their `FilterSection`, the help row by the string "help", and category rows by `item.category.id` or `it.id`. I still need to check whether a suggested category can also appear among the root categories. If it can, the same id would be used twice in one list. Content types become plain "header" and "category" so rows of one kind reuse one another's layouts.

Around this, `CategoryDialog`'s `onEvent` moves to `CategoryEvent2`, to match the dialog host, which now emits that type. `CategoryPage` becomes internal, and its item and suggestion callbacks switch to `CategoryWithParents`. It also loses the unused defaulted `onEvent`. Its animated content should pass the `loadState` it animates on into `FilterStateContent`. Today the lambda ignores the target state, so the outgoing content could draw from the new state. Callers of `CategoryPage` and `FilterStateContent` elsewhere probably need updating to the new signatures, and `R.string.help_category_selection` must exist.

Tests should pin down these behaviours. An empty query with a type that shows suggestions renders the suggestions header and rows, then root categories, then the help footer, and tapping the footer fires `onSelectAllClick`. A type without suggestions shows only the root section. A non-empty query with `dialogState` set shows the error message and no results. Changing the query scrolls back to index 0, while other state changes keep the scroll position. Tapping a result passes its `CategoryWithParents` through unchanged.